EntityListItem decides which defaults to apply by switching on raw entity-type numbers (1, 2, 3, 4, 6). It relies on a comment to say what each number means. The mapping should read by name, so it stays correct and understandable as entity types evolve. Behaviour must not change.

Today the EntityListItem constructor switches on entity.getType() with bare literals. Case 1 calls prepareAreaDefaults, 2 calls prepareDoorDefaults, 3 calls prepareCameraDefaults, 4 calls prepareAlarmDefaults and 6 calls prepareUnknownTypeDefaults, and anything else falls to default. The only documentation is a comment listing those numbers. If a number shifts, or someone misreads the comment, the switch quietly picks the wrong defaults. I want each case written as a named type constant on Entity, such as Entity.AREA, Entity.DOOR, Entity.CAMERA, Entity.ALARM and Entity.UNKNOWN_TYPE_ENTITY, and the now-redundant list dropped from the comment.

Java case labels need compile-time constants, so these must be static final ints holding exactly the old values. Otherwise the mapping changes or the code won't compile. Type 5, door side, still has no case here and still falls to default. That stays as it is.

The same literals appear elsewhere and should move to the same names for consistency. They are in EntityXMLHandler.getXMLHandler, which also uses Entity.DOOR_SIDE for 5, and in the Entity.getEntityName calls in the XML pullers. A test should confirm that each type value still selects the same defaults.